Adding a journey has no record of what was just created. Once the journey is saved, the flow only moves to the next page. It keeps neither the new journey's id nor the cover picked on the first step, and it never notes whether the screen was opened for a result. A caller that starts this screen to create a journey therefore cannot get the new journey back. The screen should keep these details so the result can be returned when asked for.

Right now AddJourneyActivity tracks fromAddCheckin, which it reads from the intent in onCreate. Saving a step ends in goToNextPage, which finishes with RESULT_OK on the last page and otherwise moves the pager on. Nothing keeps the saved journey's id or the chosen cover. Nothing knows whether a caller is waiting for a result either. So there is nothing to hand back when the flow finishes.

I'll add public fields journeyId and coverPath, set once the journey is saved and the cover is chosen. I'll also add returnsResult, computed as getCallingActivity() != null. I prefer that to a new intent extra because it holds for any startActivityForResult caller without changing the callers. Save completion will go through a small onJourneySaved hook that for now just calls goToNextPage. That gives one place to grow later, such as putting the id into the result intent, without touching every save path. The ActionHolder import moves to the journey package to match where that class now lives, and I'm adding an initMarker constant as ProfileActivity does. A test should check that returnsResult is true only when the activity is started for a result. It should also check that onJourneySaved still moves the pager forward.